When I sort a basin's elements, or move an element up or down from its popup menu, the element order in the basin changes but the project tree still shows the old order. The tree should always match the basin, and a moved element should stay selected, so the user can see the result and keep moving it.

Right now the basin_sort_elements, basin_element_move_up and basin_element_move_dn branches only call sort, moveUp or moveDown on basin.getComponents(). Nothing tells the project tree, so its child nodes under the basin keep their old positions. For sorting, almost any node may move, so the simplest correct fix is to call refreshBasin() afterward and rebuild the basin's subtree. For a single up or down move, a full rebuild is too heavy and would probably lose the selection. Instead I'll queue a MoveNodesTask on the event thread with SwingUtilities.invokeLater, passing the parent node, the block bounds pos and pos + count, and the target pos - 1 for up or pos + 1 for down. Then only the affected nodes are shifted in the tree. Deferring the update lets the current menu action finish before the tree changes.

The index convention must line up with ComponentSet. The comments here treat the range as inclusive, for example 3..5 with the slot just above or just past it as target. So moveUp and moveDown need to use that same inclusive-end contract, with moveDown placing the block after its destination. The test should start with Sub 1, Sub 2, Sub 3. Moving Sub 3 up and then Sub 1 down should give [Sub 3, Sub 1, Sub 2] in both the basin list and the tree, with Sub 1 still selected. Sorting afterward should put Sub 1 first and Sub 3 last in the tree.